The order payment screen, like several other screens, drives its reactive pipelines through short, unclear names: c.a.i.a, .a(...), .c(...), and callback types such as c.a.d.e_2 and c.a.d.d_2. The Alipay flow and the payOrder request can't be read or checked against the RxJava 2 API this way. The screen should say plainly what each step does: wrapping a value, flat-mapping, applying the scheduler transformer, and subscribing. Behaviour should stay the same, so the payment logic can be maintained with confidence.

Right now payWithAlipay wraps the pay string with c.a.i.a. It flat-maps through an anonymous c.a.d.e_2 whose method a builds a PayTask, calls task.pay(s, true) and wraps the AlipayResult. It then applies SchedulerTransformer with a second .a and subscribes with .c and a c.a.d.d_2 that checks resultStatus against "9000". The payOrder chain uses the same overloaded .a for both the ObjectResultMapper step and the transformer. Because of that, it isn't clear which call is a flatMap and which is a compose. This ambiguity is the main problem.

I'll map each call to its RxJava 2 name, working from how each one is used. A single value being wrapped becomes Observable.just. An .a that takes a function returning k<T> becomes flatMap with Function and ObservableSource. The .a that takes SchedulerTransformer becomes compose. The terminal .c with a single-value callback becomes subscribe with Consumer, and the method names become apply and accept. ObjectResultMapper goes through flatMap, so it probably implements Function returning an ObservableSource. I still need to check that, and that SchedulerTransformer is an ObservableTransformer, because otherwise these calls won't compile. I'm using fully qualified io.reactivex names in the chains and importing only ObservableSource, which keeps the import edit small. Other screens are being moved the same way.

There are no new edge cases, because the order of operations is unchanged. Note that the pay call still runs inside the flatMap before compose. Where it executes depends on what SchedulerTransformer does, and that deserves a look. A test should pin down that a "9000" status shows the success toast and that handlePayResponse receives the mapped PayResult for the given payType.